The password-reset screen builds its request addresses from full URLs written inline, and other activities and fragments do the same, some of them on different hosts. If the backend host or path changes, every screen has to be edited by hand, and it is easy to miss one. The endpoints should come from one shared configuration that all screens read, so that a backend change is made in one place.

In PaasWordActivity, three methods each pass a literal URL to OkGo. getSmstoken issues a GET to the smstoken endpoint, sendsms issues a POST to sendsms with mode 2, and resetPass issues a PUT to resetpwd. RegisterActivity calls the same smstoken and sendsms endpoints but on a different host. WoFragment uses https while most other callers use http. That spread of hosts and schemes is the real problem: the duplicated literals have already drifted apart. I am routing the URLs through the shared AppConfig class in common.base, using AppConfig.Smstoken, AppConfig.Sendsms and AppConfig.ResetpwdUrl here, and the matching fields in the other activities. I considered setting a base URL once on OkGo and passing relative paths, but a central table of named endpoints is easier to grep, and it also covers non-API links such as the agreement page.

The request parameters, tags and callbacks stay as they are, and only the URL source changes. I still need to confirm that AppConfig defines every field referenced here, with the exact casing, and that each field resolves to the intended host and scheme. Moving several screens onto one host is a behaviour change for some of them. A test should check that each AppConfig endpoint string is well formed and points at the expected path, and that the password-reset flow still sends mobile, mode, sms_token, password and verifycode to the right verbs.